The new-things list in "my" section loads correctly the first time, but refreshing and loading more pages request the endpoint without the site parameter. Those later requests are therefore not scoped to site 53 the way the first load is, so pagination and refresh can return the wrong or inconsistent items. Every page should be requested with the same site scope.

The method that builds the initial URL returns NetApi.URL_NEWTHINGS with categoryserial, site=53, session and page=1 in the query string. It stores only the bare endpoint in the url field. Two later request paths, probably refresh and load-more, call Utils.OkhttpGet().url(url) and add only page and categoryserial. So site=53 never reaches the server after the first page. The session presumably comes from Utils.OkhttpGet itself, which is why it is not missing too, though I still want to check that helper to be sure.

The least invasive fix is to add site "53" as a parameter in both of those request builders. That matches how page and categoryserial are already passed. I prefer it to baking the query string back into url, which would duplicate page and categoryserial and break the existing pattern. I also update the comment so it no longer says later requests add only page and categoryserial. A test should check that each subsequent request carries site=53 alongside page and categoryserial. The first-load URL stays the same.